When the selected picture in the taking-pictures list is refreshed, the cache-drop calls on Fresco's image pipeline use unclear single-letter method names (a, b, c). It isn't obvious these evict the image, so a retaken photo may keep showing stale. Clear caches by meaningful names so fresh images load.

In TakingPicAdapter, when selectedPosition matches the current position, the code gets Fresco's image pipeline and calls a, b and c on the parsed imgUri before setImageURI reloads it. The comment says the intent is to drop the cached image so the picture loads again. With those one-letter names nobody can tell which caches are hit, or whether they are hit at all, so a retaken photo at the same URI could keep showing the old bitmap. I'll call evictFromMemoryCache, evictFromDiskCache and evictFromCache, the pipeline's named eviction methods, which makes the intent readable and matches the comment.

SelectImagesAdapter has the same three-call pattern on its file:// URI and needs the same change. Other callers of the pipeline probably need a look too. Both adapters must still build against the Fresco version in use. A test should replace the image at an existing URI, rebind the selected position and check the new picture appears.